The permission-result handler for the radar feature hides the right-hand button of its bottom sheets by passing the raw number 8 to setVisibility. One spot needs a comment explaining what 8 means. I want these calls to read clearly so nobody has to remember Android's visibility codes.

In RadarPermissionResultHandler, two branches build a bottom sheet with a single "I got it" button. Both hide btnRight with setVisibility(8). The first branch carries a comment saying 8 is View.GONE, and the second has no such comment. The value is correct, but the magic number is hard to read. The comment in the first branch exists only to make up for that, and it can drift away from the code.

I'll swap both literals for View.GONE. That makes the constant document itself, so the first comment can shrink to just "the sheet has a single button." The file already uses View for the inflated view, so the import is probably there already, but I'll confirm it. Behaviour doesn't change, because View.GONE is 8. I'll also check whether other files use similar literal visibility values, like 0 or 4. For testing, checking that btnRight ends up GONE in both the first-branch sheet and the later sheet is enough.